In both monitor web view composables, the application context used for network connectivity observation sits in a local named `context2`. The name sits right beside the `context` parameter and says nothing about why it differs. It should be clearly named so readers don't mix up the activity context and the application context.

In both `syntheticMonitorWebView` and `nonSyntheticMonitorWebView`, I fetch `ApplicationClass.instance.applicationContext` into a local called `context2` and pass it to `NetworkConnectivityObserver`. Each function also takes a `context: Context` parameter, so `context2` reads like a typo or a second copy of that context. The only hint that it is the application context, used so the observer isn't tied to the activity, is the comment in the synthetic version. The non-synthetic version has no such comment, which makes it easier to confuse the two there.

I'll rename the local to `appContext` in both places. It states what the value is, and it keeps the two functions consistent. I considered inlining the expression into the constructor call, but a named local keeps the intent visible next to the comment. The local is used only in the `NetworkConnectivityObserver` call in each function, so nothing else needs updating. Behaviour doesn't change, so compiling is enough and no new test is needed.